The constructors of ExplosivesPlusEntityMakeItRainPrimed use parameter names like w, par1World, par2, par4, par6 and par8. These say nothing about what the values mean, so the spawn setup is hard to read and easy to get wrong when editing. Give the parameters and the local angle variable clear, descriptive names. Behaviour must not change.

The single-argument constructor takes a world named w and passes it to super. It then sets fuse to 0 and m to true, and sets M from O. The four-argument constructor calls that one and places the entity with b(par2, par4, par6). It draws a random float par8, which is Math.random() times 2π, and uses it to set w and y through ih.a and ih.b. It sets x to a fixed 0.2, sets fuse from the "rainDuration" config value, and copies par2, par4 and par6 into q, r and s. Judging by the call to b and the copies into q, r and s, the three doubles are probably the spawn coordinates, so I'll call them posX, posY and posZ. par8 is fed into the trig calls, so angle fits. Both world parameters become world.

A subtle point is that this.w is a field, and in the old single-argument constructor it shared its name with the parameter w. Renaming the parameter to world removes that shadowing, which makes the single-argument constructor less confusing. I'm leaving the field and method names alone and only renaming parameters and locals, because other code probably depends on the field and method names, while parameter names are local to each constructor. The expressions, constants and ordering stay exactly as they are. No callers need to change. A test could spawn the entity at known coordinates and check that q, r and s match them, that x is 0.2 and that fuse equals the config value. That would show the rename is behaviour-neutral.